The harmonica board code hard-codes its grid size as bare numbers scattered across several files: 2 rows, 10 columns, 20 cells. These appear in the board metrics, the breath lookup, the lace, teeth and brick layouts, and the drawing, grid-overlay, cell-shape and contact hit-testing code. Nothing ties these numbers together, so a reader can't tell which 10 means "columns" and which 20 means "all cells", and one missed edit would quietly desynchronise drawing from hit-testing. I want every grid dimension to come from one shared definition, with the board looking and responding exactly as it does now.

Today this file repeats the grid's shape as literals. `drawLayoutKeys` loops `row in 0 until 2` and `col in 0 until 10` and computes `cw = w / 10f`. Both branches of `GridOverlay` draw column dividers with `c in 1 until 10` at `x = c * w / 10f`. `gridCellShapes` and `cellsCoveredByContact` walk the same 2 by 10 grid, and every cell number comes from `HarmonicaNotes.cellIndex(row, col)`. The sibling files do the same thing: `boardMetrics` divides the width by `10f`, `cellBreath` splits on `0 until 10` and `10 until 20`, the lace, teeth and brick builders loop to 10 and offset blow cells by `+ 10`, and `brickRects` pre-sizes its list to 20.

These numbers all describe one fact, the layout of `HarmonicaNotes`, yet that fact is written out a dozen times. Drawing and hit-testing agree only because every copy happens to match. The fix is to let `HarmonicaNotes` own the dimensions as `ROWS`, `COLUMNS` and `CELL_COUNT`, and to have every loop, divisor and offset read from them. `HarmonicaNotes` already owns `cellIndex`, so it is the natural home. A file-local constant per file would just move the duplication somewhere else. The values have to stay 2, 10 and 20 so nothing moves on screen, and `CELL_COUNT` should be defined as `ROWS * COLUMNS` rather than as a separate literal.

The arithmetic needs some care. `w / 10f` becomes a Float divided by an Int constant, which Kotlin promotes to Float. In `c * w / HarmonicaNotes.COLUMNS`, `c * w` is already a Float, so the division stays floating point and doesn't truncate. I'll keep `COLUMNS` an Int so it also works as a loop bound and in `repeat`.

Some literals are not grid size and must stay as they are. The `c == 6` special case in `GridOverlay` marks one particular column divider, not a count, and `DRAW_TI = 6` is a note position. Folding either into `COLUMNS` would be wrong. The sustain height of "two cell widths" is a proportion, not the row count. The existing comments that say "ten" are still accurate as examples of the current sizes. Elsewhere, `BLOW_SEAMS` in the brick layout is indexed up to `column + 1`, so it probably needs `COLUMNS + 1` entries. I should check that its length still lines up with the constant, though I'm leaving the table itself alone. The lace loop changes from `0..9` to `0 until COLUMNS`, which covers the same range.

Tests should pin down that behaviour is unchanged. `boardMetrics(1000f, …)` should give a `cellWidth` of 100. `cellBreath` should return Draw for 0 and 9, Blow for 10 and 19, and null for -1 and 20. `gridCellShapes` should produce 20 entries keyed by `cellIndex`. `lacePolygons`, `teethPolygons` and `brickRects` should each return 20 cells whose blow indices equal the draw index plus the column count. `teethSegments` should still emit nine full-height walls. A contact centred in one cell should report only that cell from `cellsCoveredByContact`.